On the pre-authorisation amount screen in the car app, the minus button works through a generic numbered callback shared with other screens. That makes it hard to see or change what one press does. The minus press should lower the amount by a clear step: 10 up to and including 200, and 50 above that. It should never skip past the minimum, so that reaching the minimum from just above takes one press.

Today the minus action is wired as MultiCallback(1, this) inside ParkedOnlyOnClickListener. The step logic sits behind an integer id, and the screen's own comment can only say that it "uses MultiCallback". The plus button goes through ScreenActionCallback and stays as it is. I'd rather not add another numbered case to a shared dispatcher. Other car screens are also replacing MultiCallback with inline lambdas, for example PreAuthCancellationScreen's "Yes" and SummaryScreen's pop. So I'm giving the screen its own decreaseAmount and wiring it with OnClickListener { decreaseAmount() }, still wrapped so it only responds while parked. The comment gets updated to match.

The step is 10 when amount is at most 200.0 and 50 above that. I snap first with Math.round(amount / step) * step and then subtract one step, so an amount that is off the grid lands back on it. If the result drops below minimumAmount and we weren't already at the minimum, I pass the minimum instead. When amount already equals minimumAmount, the lowered value goes straight to updateAmount. I still need to check how updateAmount treats a value below the minimum. Tests should cover the step change at exactly 200 versus just above it, off-grid amounts, the press from just above the minimum landing on it exactly, and the press made at the minimum itself.